The elder-mode login screen has test coverage for only one sign-in path. Nothing checks that the close, WeChat and QQ buttons actually appear with their labels, or that the QQ button signs a user in through the server once the agreement box is ticked. We want a test that pins this down. Then a broken layout or a broken QQ login flow shows up before release instead of reaching older users.

The existing OlderLoginTest already drives ZenlaDexLoginActivity through Robolectric. It points the API base URL at StubServer via the zenladex.api.baseUrl system property and opens the page through ActivityNavigator.openLoginPage. It then checks the result intent, AuthManager.isLoggedIn() and the user nickname. That covers one path. It says nothing about whether the three buttons render or whether QQ login works. I'll add a second test in the same style so it reuses the same setup, stub server and the texts, find and waitFor helpers. I don't want to build a separate harness. The QQ button is probably an image with a content description, not a text view, so I'll locate it as an ImageView whose contentDescription is "QQ登录". That needs the ImageView import. Matching on the label also ties the test to what accessibility tools read out.

The test first asserts that the visible strings include "关闭", "微信登录" and "QQ登录". It then asserts that the QQ view is shown with a non-zero height, which catches a collapsed layout. Next it primes UMShareAPI with a QQ answer carrying an openid and screen_name "小明" and ticks agreement_check_box. Ticking matters because the login should not go ahead without consent. After clicking QQ, it waits until the page finishes. It then checks that the result code is LOGIN_REQUEST_CODE, that AuthManager reports logged in, and that the nickname is "小明", which shows the QQ answer's screen_name actually came through.